The two notification settings on SettingsDao have misleading names. `isNotificationPreference` holds whether the OS notification permission is granted, and `isNotificationPreferenceDisabled` holds the user's ALLOWED/DISABLED/undecided choice as a string. Rename them so each name says what it stores, without changing stored keys or behaviour.

Today SettingsDao exposes `isNotificationPreference`, a boolean delegate. NotificationPermissionListener sets it to true only for GRANTED, and the viewmodel sets it from `isPermissionGranted`, so it really mirrors the OS permission. `isNotificationPreferenceDisabled` is a string delegate. It holds the value that `NotificationPreference.fromValue` parses, which can be ALLOWED or DISABLED as well as unset or unrecognised, so its "Disabled" name reads wrongly. I'll rename them to `isNotificationPermissionGranted` and `notificationPreference`.

I'm keeping the underlying `isNotificationPreferenceKey` and `isNotificationPreferenceDisabledKey` constants untouched, so values that are already stored keep being read. Renaming the keys would quietly reset users' choices, and that includes an explicit DISABLED opt-out. Every caller needs the new names: NotificationPreferenceProvider, the listener, the viewmodel, and the listener test. The test keeps its assertions. After DENIED the permission flag is false and the preference becomes ALLOWED. After GRANTED with a stored DISABLED value, the flag is true and DISABLED is still there.